Code that already goes through the database provider for user details (phone number, push token) has no way to ask from there whether the user has an active premium subscription. It should be able to, with the answer following the billing state.

Right now DatabaseProvider manages the local User record. It saves the user, updates the phone number and passes the fcmToken to a block in runForUser. Nothing on it says whether the subscription is active, so callers that rely on the provider need a second dependency to find out. I want one read-only method that answers the question by delegating to BillingManager.getInstance(appContext).isPremium(). It needs the billing import, and I still need to confirm that appContext is the field the class actually holds.

I could store a premium flag on the User entity instead, since the provider already persists that record. I don't want to, because the billing component would still own the state and a copy in the database could go stale. That would also need a schema change and a migration in DatabaseMigrations. With plain delegation, the answer doesn't depend on whether a user row exists. A test should check that the provider returns exactly what the billing manager reports, in both the true and the false case.